On the open platform intro screen, the biometric (fingerprint) registration screen opens again every time the fragment's view is recreated, for example after returning from another screen. It should open only once. Also, tapping copy-account-number or the register/next action with no bank account selected crashes the app. Those taps should do nothing instead.

Right now the view-creation path assigns isBio from the "isBio" argument and tests it in the same expression. Because the arguments stay on the fragment, every view recreation reads true again and starts BioRegActivity with IS_PIN_REG once more. I want to keep the combined assign-and-test form but guard it with the current field value, so it runs only while isBio is still false. Once isBio has been set true, the short-circuit skips both the argument read and the intent. This works only because isBio is a field that lives across view creations. If the fragment instance itself is recreated, the field probably resets and the screen would open again, and that still needs a look. Clearing the argument instead would also work, but guarding on the field is the smaller change and leaves the arguments unchanged.

copyAccountNumber and goToRegister both dereference getAccountActivity().mSelectedBankAccount with no check. If nothing is selected, that throws a NullPointerException. Returning early when it is null is enough for now. A test should pin down that BioRegActivity launches once across two view creations, and that both actions are no-ops with a null selected account.